A new Derby patient_record cannot hand out record numbers. The DAOs call the procedures nextval, currval and modnextval, and they read several named sequences before anything has created them. A fresh database has neither the procedures nor the sequences, so numbering a new patient from the sequence fails. This happens on a database created by the application and also on the one the tests build. As a result, the tests can only create patients whose record number is typed in. A new Derby database should support sequence numbering from the start, and a test should show that consecutive file numbers follow the sequence.

Today this class writes the first rows of a new database, such as the administrator and the global preferences. It does nothing about sequences. When Derby is used, the DAOs fetch numbers by calling nextval, currval and modnextval, and those are Java routines in HibFonctions. Derby only reaches them once they are declared as procedures, and the database classpath must point at the installed functions jar. The routines also expect a one-row identity table per sequence. ConnectionFactory.getNextSequenceValue makes the fmedx sequences when they are first asked for. The person and preferences sequences, however, are read by name and never created. Listing them includes patient_record_number_seq and its deleted and temp variants, professionnal_delete_seq, message_groupe_seq and dsq_event_seq.

I am putting a single helper here that takes an open Connection. It declares the three procedures and creates each sequence table, shaped the way ConnectionFactory.createNewSequence shapes one: an identity id that starts at 1 and a CLE CHAR(1) column. I am not copying the statements into both ConnectionFactory and the test setup, because both creation paths must stay identical. HibFonctions needs procedure-style overloads that obtain the connection through jdbc:default:connection and return results in an int array OUT parameter, since Derby gives a procedure no connection. In ConnectionFactory, the call has to come after install_jar and after derby.database.classpath is set to PUBLIC.FONCTIONS. TestDatabases calls the helper on the connection it opens with create=true, before DatabaseFirstRows.create.

The helper runs only on a brand-new database. On an existing one, a repeated CREATE PROCEDURE or CREATE TABLE would throw. The Statement is closed in a finally block. In the tests, the functions classes are probably on the ordinary classpath rather than in an installed jar. A test in PatientRecordDaoTest should check that getNextNoDossier returns a positive number, that the next call returns that number plus one, and that getCurNoDossier then returns the same value.